The study-target-by-day fragment cannot drive its charts and plan indicators through its binding. The binding gives the two chart views as plain View, the three plan views as ProgressBar and the day grid as LinearLayout. None of these are the widgets the screen actually uses, so the fragment cannot hand chart data to the watch-video and exam charts. The binding's field and constructor types should match the real widgets: the study chart view, the plan view, and a GridLayout. Then the fragment can call their own methods directly, and the binding agrees with what the layout inflates.

Today FragmentStudyTargetByDayBinding declares chartViewExam and chartViewWatchVideoDuration as View, planViewExam, planViewSubject and planViewWatchVideo as ProgressBar, and gridLayout as LinearLayout. The protected constructor takes the same loose types. StudyTargetByPeriodFragment needs to give each chart its ChartData list, and it can only do that through StudyChartView's setChartList. A View field offers no such method, so the call will not compile unless the fragment casts it.

The cause is that the binding's declared types have drifted from the widgets the screen is built from. The fix is to declare the fields as StudyChartView, PlanView and GridLayout and to change the constructor parameters in step, importing the two widgets from com.raldezo.dividedroad.wiget and android.widget.GridLayout. The package name "wiget" is odd, but it has to match where the widgets actually live. I could leave the types alone and cast at each call site in the fragment. That would hide the mismatch and throw at runtime if the layout and code ever disagree again. Typing the binding correctly puts the check in the compiler, and every caller benefits.

Whatever builds this binding and passes views to the protected constructor now has to supply views of the new types. The concrete implementation class and the layout XML probably need a look, so that the chart tags really are StudyChartView, the plan tags PlanView and the grid a GridLayout. A mismatch there would surface as a ClassCastException on inflate. The ProgressBar import stays in place, so it is worth checking whether any field still uses it. The fragment switches from property-style assignment of chartList to calling setChartList, which suggests the chart widget exposes a setter method rather than a Kotlin property.

A test should inflate the fragment layout through the binding and assert that chartViewExam and chartViewWatchVideoDuration are StudyChartView instances, the three plan views are PlanView, and gridLayout is a GridLayout. It should then push a small ChartData list through setChartList on both charts without error.